Hyperlink cells rendered by the shared HTML writer utilities put their URL, target frame and features into a `javascript:doHyperlink(...)` href with only JavaScript escaping. Values containing `%`, quotes or `&` can then break or change the link. The grid writer already handles these values correctly, and both paths should produce the same correctly escaped hrefs.

Today the grid writer has a private helper, `hrefArg`, that builds each `doHyperlink` argument in three steps. It runs the value through `Utils.javascriptEncode` and returns an empty string if that yields null. It then rewrites `%` as `%25` and HTML-encodes the result. The order matters: the browser HTML-decodes the attribute, then percent-decodes the `javascript:` URL, and only then parses the JS string. `HTMLWriterUtils` instead appends `Utils.javascriptEncode(...)` directly in each of its `doHyperlink` builders. Those values skip both the percent and the HTML layers, so a `%41` or a stray `"` in a URL ends up altered or truncates the attribute.

Rather than duplicating the helper, I'll move it into `HTMLWriterUtils` so that class and the grid writer share one definition. The grid writer will then call `HTMLWriterUtils.hrefArg`. The helper needs enough visibility for the grid writer to reach it; whether the two classes share a package still needs a look. In `HTMLWriterUtils`, `targetFrame` and `features` are passed in without null checks. The helper's null branch probably covers them, provided `javascriptEncode` returns null for null input, and I should confirm that. A test should show that a URL containing `%`, `'`, `"`, `&` and `<` produces identical href text from both writers. It should also check that a null target or features value becomes an empty argument.